The string-lookup helper on ToastUtil is called getString2, and every caller in the project uses that name: the storage category row, category page titles, progress and error dialogs, storage volume titles and others. The trailing "2" suggests a second variant but explains nothing, which puzzles readers and invites confusion with a similarly named method. The helper should be called ToastUtil.getString everywhere it is used, with the same arguments as today. Every label, title and message must resolve to exactly the same text it does now, including the ones that take format arguments.

Today every UI string in these classes comes from ToastUtil.getString2. Some calls pass only a resource id, such as R.string.category_music or android.R.string.cancel. Others also pass format arguments: a formatted file size from FileActions.formatFileSize, a file name, an item count, or an explicit empty Object array. In StorageCategoryHolder the helper builds the "others" label. It is the category_others string plus ": " and the formatted percent and "%", or plus ": ... " in the other branch. It also builds the per-type labels for AUDIO, VIDEO, DOCUMENT, IMAGE and APK, and the remaining and total storage texts. Nothing is broken functionally. The problem is only the name, which carries a meaningless suffix.

I rename the helper in ToastUtil itself and update every call site in one pass. I could instead keep getString2 as a thin alias next to a new name, but then both names would survive and callers would keep drifting between them. The rename only makes sense if it is complete. The project's own classes are the only callers, so a single sweep is cheap and the compiler catches any call I miss. Before renaming I need to check ToastUtil for an existing getString overload with different behaviour, for example one that shows a toast or takes a Context. A clash there could silently bind calls like getString(int, Object...) to the wrong method. Both overloads that are in use, resource id alone and resource id with varargs, must keep their current signatures under the new name.

Beyond the classes I can see, other callers probably exist, so I search the whole project for getString2 and expect no hits afterwards. Behaviour should stay identical. A test should pin down that the storage row still produces the category label followed by ": " and the percent with "%", or ": ... " in the other branch. It should also check that a formatted message like the low-space text still substitutes its argument, and that a build with no remaining getString2 references compiles.